Several Robolectric tests each carry their own copy of the "idle the main looper, sleep 20 ms, repeat until a condition holds or a step limit runs out" loop, and their own stub-server setup and teardown. Factor these out into one shared helper so the tests stay consistent and short.

SettingsActivityTest confirms the move dialog, then polls. It loops up to 250 times while ShadowDialog.getLatestDialog() is still showing, calling idle() and sleeping 20 ms each time, before it asserts on the downloaded path. NewAlarmReceiverTest, MenuFragmentTest and deleteUserDialogFragmentTest each repeat the same loop with a different condition. They also repeat the StubServer start, BASE_URL assignment and stop. I'm putting both into a JUnit ExternalResource rule. Its static idleUntil(steps, done) idles the main looper and sleeps 20 ms until done is true or the steps run out.

In this file only the loop changes. The condition has to be inverted: the wait ends once the dialog is no longer showing. I keep the 250-step limit. The helper idles via shadowOf(Looper.getMainLooper()) rather than this class's idle(). I assume both drive the same main looper, but I should check. The assertions that follow stay as they are, and they pin down the behaviour: path updated, two files moved.